Secure keypad intents are built by several overlapping helpers. This screen uses a generic intent factory, the TransKey screen uses its own factory, and the pattern/PIN setup uses a separate builder. They take nearly the same long argument lists, so keypad settings can drift between screens and each fix has to be made in several places. We want every screen that opens the keypad to build its intent through one shared, clearly keypad-named entry point. Each screen should behave exactly as it does now: same request codes, same keypad settings, same result handling.

Right now the certificate list screen opens the password keypad through `IntentFactory.getInstance()`. Most purpose values go through `createDefaultIntent`: 16387, 16643, 16389, 16432 and the fallback branch. Those start for result with request code 4101. Purposes 16419, 16420 and 16424 first store `subjectDn` and `certDirectory` from the selected certificate. They then call `createIntent` with a trailing `true` and use request code 4132. The same split appears a second time in the method that runs after a certificate is picked. The top padding of `llView` comes from `TextUtil.getStatusBarHeight(this)`.

The problem is not a wrong result on this screen. It is that keypad intent construction lives in several unrelated classes. `MTransKeyActivity` uses `TransKeyIntentFactory.createIntent`, and `PatternSetActivity` uses `PinIntentBuilder.createIntent` with an explicit target activity class. All of these take the same shape: keypad type, input type, hint strings, min and max lengths, and the secure random. Having three builders invites them to diverge. I want a single keypad-specific factory that covers three variants. One is the default intent. One is the flagged variant this screen uses for 4132. The third is a version that takes a target class, which the PIN setup path needs.

I could keep `IntentFactory` and add methods to it, but the name says nothing about keypads. Callers in other packages would then depend on a generic-sounding helper for a narrow job. A keypad-named factory makes the call sites read correctly. It also lets the TransKey and PIN builders go away once their callers move over. In this file the change is mechanical: swap the receiver class and leave every argument, request code and branch untouched. Argument order must stay identical, because the parameters are positional ints and strings. A shifted parameter would compile and still configure the keypad wrongly.

The edge cases are about keeping the two methods distinct. The 4132 path has to keep calling the variant with the boolean flag. The 4101 paths have to stay on the default one. Otherwise the result handling for the certificate-operation purposes would receive an intent built differently from before. `MTransKeyActivity` moves from `createIntent` to `createDefaultIntent`. I need to confirm the default variant sets up the intent the way the old TransKey factory did. I also want to check that it does not silently add or drop extras.

The status bar padding moves to `DeviceUtil2.getStatusBarHeight`. That is a device concern, not a text one. It must return the same pixel value, or the layout will shift under the status bar on this full-screen, light-status-bar window. Whether `TextUtil` still has other callers needs a look before deciding its fate. Beyond this file, `MTransKeyActivity` and `PatternSetActivity` switch to the new factory. The old `TransKeyIntentFactory`, `PinIntentBuilder` and `IntentFactory` should be removed only after a search confirms nothing else references them.

A test should start the screen with each purpose value. It should check the request code, 4101 or 4132, and that the 4132 branch sets `subjectDn` and `certDirectory` from the chosen certificate. It should also compare the keypad intent's extras with what the old factory produced for the same inputs. A separate check should confirm the PIN setup intent still targets `PinSignActivity`. Finally, the list view's top padding should equal the reported status bar height.